When the interval tier rule fills gaps in a consumption vector, a reading ends up after the zero-filled slots that follow it. With hourly readings at 07:00 and 10:00, the vector comes back out of time order. The filled vector should stay in chronological order: 07:00, 08:00, 09:00, 10:00.

In fillGapOrMergeFallbackIntervalConsumptionData, each entry first checks whether it merges into an earlier key, which sets isUpdated. The SPI-stepped loop then puts a zero-consumption entry into intervalConsumptionDataMap for each missing slot up to the next reading. Only after that loop is the entry itself put into the map, and only if it was not merged. The order of the result follows the map's insertion order, which is probably why the output is wrong. So 08:00 and 09:00 are inserted before 07:00. My fix is to put the current entry ahead of the gap loop, under the same !isUpdated guard.

Sorting the map afterwards would also work, but it would hide the real cause and add work. Moving the put keeps the rule that each local time appears once. A merged entry is still left out, and its gap handling stays as it is. The test builds readings at 07:00 and 10:00, each with 1.4 and condition 501000, and uses a 3600-second SPI. It should check that the hours come back as 7, 8, 9, 10 and the amounts as 1.4, 0, 0, 1.4.